Several generated-style view binding classes, including the home fragment's, look up and cast their views through helpers with single-letter names, `Utils.c` and `Utils.a`. They sit right next to calls to the descriptively named `Utils.findRequiredView`. That makes the binding code hard to read and review, and hard to check against the layouts. I want every binding class to use clear, self-describing helper names, consistent with `findRequiredView`, with no change in which views get bound or how click handling works.

Each binding constructor in HomeFragment_ViewBinding does two kinds of lookup. Plain fields such as `controlLayout`, `controlTv`, `middleTitle2View`, `rightIconPointView`, `bannerView` and `stopLayout` go through `Utils.c(source, id, description, type)`. That call probably finds the required view under `source` and casts it to the given class. The `control` view is both a field and a click target. It is fetched once with `findRequiredView` and then passed to `Utils.a(view, id, description, type)`, which probably only casts the view it already has. The arguments say what each call does, but the names hide it.

The calls should go to the descriptive helpers, `findRequiredViewAsType` in place of `c` and `castView` in place of `a`. The arguments stay exactly as they are. I'm renaming at the call sites and not adding wrappers, because `findRequiredView` already follows this naming and the two-step pattern for clickable fields reads naturally with `castView`. I still need to confirm that the `Utils` class exposes these names with matching signatures. I also need to check that `c` and `a` have no other callers before anything relies on them being gone.

The same substitution has to happen in every binding class: RiskActivity, ExtraControlActivity, RecordActivity, ExtraTypeActivity and the other binding classes that use these helpers. Untyped lookups like `localLine` and `remoteLine` keep using `findRequiredView`. Listener wiring and the saved click-target references stay untouched. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing a required id fails, with the error naming the field description.